The type-keyed supplier in the aigc package builds most of its values (types 2 to 7) by calling small initializer hooks that live on unrelated UI classes: the web-view edit fragment, the rich editor, the audio-play helper, the toolkit popup and a top-level export lambda. That ties the supplier to those screens. It also keeps hooks alive on them whose only job is to serve this lookup. I want each of these types to return its value straight from the utility or provider that owns it. Callers must still get the same kind of object for each type number.

Right now `TodoRegexSupplier.invoke` switches on `type`. Types 0 and 1 go to `AIGCTextResultParser` and `WVNoteViewEditFragmentCoverPaint`, and type 8 builds a fresh mutable list with the delete strategy ahead of the delete-conflict strategy. Types 2 to 7 are different: each goes through a one-off initializer on a class, or a top-level lambda, that has nothing to do with AIGC. These are `HandlerUtil.ioInitializer`, `WVNoteViewEditAudioPlayHelper.clickInitializer`, `WVNoteViewEditFragment.longClickInitializer`, `WVRichEditor.defaultLayoutParamsInitializer`, `ToolKitPopupWindow.createPageRouterInitializer` and `exportDocToolBarLambda`. Because of them the aigc package imports the web-view fragment and the editor. Sibling suppliers are being reworked the same way.

My plan is to name each value at its source. Type 2 becomes `HandlerUtil.mIOHandler`, type 3 the `MultiClickFilter` object, and type 4 a `Handler` on the main looper. Type 5 becomes the default density from `WindowInsetsUtil` divided by `DisplayMetrics.DENSITY_DEFAULT`, as a float. Type 6 becomes `ToolKitPopupWindow.PopToolkitBuilder.clickInitializer()` and type 7 `NoteFileProvider.getExportDocAgent()`. This removes the webview imports and `exportDocToolBarLambda`. I could keep the old hooks and just forward to them, but that would leave the coupling I want gone.

There are semantic points to watch. Type 4 now makes a new Handler on every call, so no caller should depend on identity across calls. Type 2 returns the shared IO handler instance. Type 5 is a float scale, and I still need to check that whatever consumes type 5 expects that rather than a layout-params object. The same goes for types 6 and 7: their consumers need to accept the builder click handler and the export agent. Afterwards the old initializer hooks can probably be dropped from their classes, once nothing else calls them. Tests should pin down that type 2 is the same object as `HandlerUtil.mIOHandler` and that type 4's looper is the main looper. They should check that type 5 equals the computed ratio and that type 8 still returns a distinct list per call, in the same order.